The no-argument callback classes in the app extend and implement several different home-grown bases and interfaces: LambdaBase, FunctionBase, NoArgFunction, NullaryFunction, Task and Callback0. Their entry points are named inconsistently, as invoke, run or call. Kotlin code that expects a standard zero-argument lambda cannot take them. They should all be ordinary Kotlin zero-argument functions.

DeletePreviewAction extends runtime.LambdaBase and implements functions.NoArgFunction. Its invoke() deletes the preview history in the view model's scope on a background context, then finishes the activity through PreviewFinishAction. The sibling callbacks use a mix of bases and interfaces and differ in their method names. Any caller that expects a Kotlin () -> Unit probably cannot accept them without an adapter. I could write an adapter or keep one of the custom interfaces as the shared type. Switching every class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 is simpler and matches what Kotlin call sites already expect.

For this class the change is only the imports, the supertypes and the @Override comment. The body of invoke() and its Unit result stay the same. The constructor's super call should still pass an arity of 0, and that needs a look. Other classes need more: anything that exposed run() or call() must rename the method to invoke(). Every caller that still calls the old names or casts to the old interfaces has to be found and updated. A test should check that each action is a Function0 and that invoke() returns Unit.INSTANCE.